The playback reporting and segment download code is hard to read and hard to debug. Log lines carry one-letter tags such as "b", "a" and "d", so logcat output cannot be filtered or traced back to the class that wrote it. Parameter names like `s` and `errorType` hide what values mean, and the player's speed method has an odd numbered name. We want descriptive names throughout, with each class logging under its own name. Playback, reporting and download behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

In the reporter, every log call uses a constant `logTag` whose value is "b". That tells someone reading logcat nothing. The segment downloaders have the same problem with "a" and "d". Why these tags were chosen is unclear, but they cannot be filtered by class. I'll rename the reporter's constant to `TAG` and give it the value "PlaybackReporter". That matches the `TAG` convention the downloaders already use, and those get their class names as values too. Every `VideoSdkLog.logInfo` call in the reporter then has to switch to the new constant: heartbeat, setSpeed, seek, error, pause and start.

The parameter names get the same treatment. In `reportSpeed` the argument `s` becomes `speed`, which shadows the field. That's fine, because the body already assigns through `this.speed`, so the stored value is what `buildParams` then reads. In `reportError` the argument `errorType` becomes `errorCode`. It is put into the JSON under the key "errorCode", so the old name did not match what it carries. The JSON keys and the event factory calls stay untouched, so the report payloads keep their shape.

I considered leaving the player's `setSpeed2` alone and only cleaning up the reporter, but the numbered name is part of the same problem. It is declared on the `VideoPlayer` interface, so the rename has to go through the interface, `VideoPlayerImpl`, the `BSYVideoView.setSpeed` wrapper, and every test caller in `VideoPlayerTest` and `LocalPlaybackTest`. Otherwise the build breaks. The same goes for `seekTo(int i)`: I'll rename the parameter to `msec` on both the interface and the implementation. The downloaders' private `openConnection2` and `openConnection3` become plain `openConnection`. They are private, so only their own call sites change.

While I'm in those files I'll fold in a few harmless simplifications:
- `isActive() == false` becomes `!isActive()`.
- The temporary char array in the user-agent loop is dropped.
- `String.valueOf(0)` in the signing check becomes the literal "0".
- `onSuccess` names its parameter `mediaInfo`.
- `M3u8Downloader` fields named `taskId` and `fileName` actually hold the tenant id and user id, so they should carry those names.

None of this should change behaviour. The one visible effect is the log tag text. Anyone filtering logs by "b" would need to update their filter, and that is the point of the change.

The existing tests are what should pin this down. They drive `setSpeed` and then check that the speed event arrives with the right value, for example the "speed" field reading "1.5". They also check that a refused speed change re-prepares through the proxy URL. Those assertions must keep passing under the new method name. It would also be worth checking that an error report still carries "errorCode" and "errorMsg" keys with the passed values, and that a seek report still converts milliseconds to whole seconds.